Several RecyclerView adapters and view holders inflate their data-binding layouts through a helper in a class named `androidx.work.impl.d`. That class is not part of WorkManager, so the name misleads anyone reading the code. It also mixes unrelated jobs: inflation, Room IN-list placeholders, tracking and check boxes. Inflation in these adapters should go through the standard data-binding API, behave exactly as it does now, and no longer depend on that helper.

In `BelnoNorEntryInformationItemAdapter.onCreateViewHolder`, both branches call `androidx.work.impl.d.d(parent, layoutId, parent, false, …)`. One branch handles a single-item list and the other handles every other list. The helper itself only does `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layoutId, root, attach, component)`. The indirection adds nothing, and it hangs on a class whose package suggests WorkManager, which it is not. I'll call `DataBindingUtil.inflate` directly with `LayoutInflater.from(parent.context)`. I'll keep `parent` as root and `false` for attach so RecyclerView still attaches the view itself. This preserves the current behavior exactly.

The same call also appears in `BelnoNorRecommendAdapter`, in the two job-detail header carousel holders, and in `EntryConfirmKeepRecommendListViewHolder`. All of them switch over together. Where a holder casts the result to a concrete binding, the generic inflate lets the return type be inferred, so the cast can go. Once nothing calls `d.d`, I can delete it from `d`, along with its imports. The `b`/`c` placeholder helpers and their imports also come out of `d`, which means any callers of them probably still need a look. A test should inflate each view type in both the single-item and multi-item cases and check that the root comes back unattached with the correct binding class.